If a tab on the home screen is tapped just before the home activity is recreated, for example on a configuration change, the app can crash a moment later. Tapping a tab right before recreation should be harmless, and a test should keep it that way.

In MenuToolbarFragment, selecting a tab posts a Runnable through new Handler().postDelayed. According to the comment, it runs 300 ms after selectTab returns and restyles the labels: one tab's two labels turn White, the other six get WhiteTransparent, and the highlight bar moves. If the activity is recreated in that window, the old fragment is detached but the callback still fires. It then probably touches views or resources of a fragment that is no longer attached, and that crashes. The smallest fix is to return early when !isAdded(). Removing the callback in onDestroyView would also work, but that means keeping a Handler and Runnable reference around. The guard is local and also covers any other path that detaches the fragment. Whether other delayed posts in this fragment need the same guard still needs a look.

For the test in NewHomeActivityTest, I open the home, click R.id.tab_health, call home.recreate(), and then wait past the delay with a new static import of Device.waitFor. I use 500 ms so it safely covers the 300 ms delay. The test makes no assertion. It passes as long as nothing throws while the stale callback runs.